The launcher's startup config request is written against short, unclear class and method names (single letters such as `o`, `q`, `f_2`, `h_2`). Nobody can tell from the code what HTTP method it sends, how the activity lifecycle is bound, or what kind of observer receives the result. I want this request, and the domain setup in the application class and the launcher test, written against the HTTP and Rx libraries' documented public API so the code can be read and maintained. Behaviour must not change: same endpoint, parameter, retry rule, config handling and splash start.

Today `fetchAdConfig` builds a request with `o.n("api/queryConfigByKey")` and adds the `key` parameter through `q(...)`. It asks for an `AdConfigModel` with `b(...)`, binds it to the activity through `g(h_2.c(this))`, and casts the result to `f_2` so it can call `a(...)` with an anonymous `e.a.n.g.a` observer. The logic inside that observer is fine. The problem is that none of these names says what it does. I plan to express the same chain with the library's readable entry points: a form POST to the same path, `add` for the key, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))`, and `subscribe` with an RxJava3 `DefaultObserver`.

The main thing to get right is that the readable calls really match the old ones. I am inferring that `o.n` is the form-POST builder and that `q` adds a form field. Probably that is right, but before I commit I want to check what the config server expects, because a GET with a query parameter would look the same in the code and fail at runtime. The same applies to the lifecycle binding. `RxLife.toMain` both disposes on destroy and moves delivery to the main thread. `onNext` calls `getString(R.string.channel)` and then `startSplashDelayed`, which probably touches views, so main-thread delivery is what I need. I still need to confirm that `h_2.c` did the same and that I am not adding a thread hop that was missing before. Dropping the cast to `f_2` is fine, because `to(...)` returns a type that already has `subscribe`.

The observer bodies move over unchanged and only get re-indented. `onError` still retries by calling `fetchAdConfig` again until `retryCount > 2`, then falls back to `startSplashDelayed` with whatever AppConfig holds. `onNext` keeps the same branches:
- A non-200 code, or a null `obj` map, sets only `adClosed` from `getCloseAd() == 1`.
- On 200 with a map, the app name and the huawei, vivo, xiaomi and oppo configs are set first.
- On the huawei and vivo channels, a `closeAd` other than -1 decides. Otherwise the map entry named after the channel is compared with "1.1", ignoring case.
- `meizu` and `baidu` are parsed only when non-empty, and a `NumberFormatException` is only printed.

I am deliberately not restructuring any of this. Folding it into a lambda subscriber, or pulling the parsing into helpers, would mix a behaviour risk into what should be a pure readability change.

The domain setup has to move with the request. `App.onCreate` calls `o.setDomain` with the `config_server` string, and the launcher test calls it for both its config server and its failing server. These become `RxHttp.setDomain`. Other classes may also refer to the old short names, for example anything else making requests or binding lifecycles. That needs a project-wide look, and the build dependencies need to provide RxHttp, RxLife and RxJava3 under those packages.

One edge case is recursion on error. Each retry subscribes again through `RxLife.toMain(this)`. If the activity is destroyed while a request is in flight, the binding should dispose it and no further retry or splash start should happen. That matches the intent of the old lifecycle call, but I want it confirmed rather than assumed.

For tests, the existing launcher test already drives a real local config server and a failing one, so it can pin the behaviour end to end:
- A channel value of "1.1" closes ads.
- On huawei or vivo, `closeAd` takes precedence.
- A non-200 response or a missing map applies only `closeAd`.
- Empty or non-numeric meizu and baidu values leave the earlier values in place.
- With the always-failing server, the splash still starts once the retries run out.

If those pass unchanged against the new calls, the request method, parameter and lifecycle binding all line up.